The Modbus master socket code carries small bits of dead or redundant local-variable handling. In getGrdIdAsociado a variable is set to null and then overwritten straight away, and in the main receive loop tamBuffer is zeroed just before it is assigned again. This adds noise and trips static-analysis warnings about unused or dead stores. The code should be tidied with no change in behaviour.

In getGrdIdAsociado, grdId is declared as an Integer set to null, and two singleton instances are fetched. Then grdId is assigned from mapaGrdMb.getGrdId(slaveID, socket.getLocalPort()), so the null is never read. In run, the while loop over socket.isConnected() sets tamBuffer to 0 and then assigns it from waitMensaje(reader, readerBuffer) inside the if condition. Both first assignments are dead stores. I will declare grdId at the point where it gets its value and drop the zeroing of tamBuffer. The same kind of cleanup is going into the slave thread, the ASCII frame helpers and the converter, so this file should follow the same style.

I keep grdId as a boxed Integer because the null check after the lookup still needs it. Later it can take SLAVE_ID_INVALIDO. tamBuffer also has to stay declared outside the loop, since the code after the if probably reads it. Because the if assigns it on every pass, removing the reset cannot leave a stale value. The unused mapaGrds local in getGrdIdAsociado may be read further down, so I leave it and will check it separately. A test should confirm that an unmapped slave ID still gives SLAVE_ID_INVALIDO, that a mapped one returns its GRD id, and that received messages are handled as before.